Two text views in the image-with-text binding are exposed under generic names, labelText and valueText, that do not match the names screens use for them: the "notify me" text and the title. Code that refers to them as tvNotifyMeText and tvTitle cannot reach them, and the mismatch makes the layout hard to follow.

Right now ImageTextBinding stores textView4 in labelText and textView13 in valueText. The other fields are titleText, subtitleText and iconImage. The caption and value fields already have names that say what they hold, but these two do not. The code that uses this binding probably expects binding.tvNotifyMeText and binding.tvTitle, the same names other bindings are moving to, such as tvNotifyMeText in NoSlotsAvailablePopupBinding and tvTitle in TextInputFormBinding. So I rename the two fields to tvNotifyMeText and tvTitle. I keep one public final field per view and add no aliases, so there is only one name to use.

The constructor's parameter order and names stay as they are. textView4 still goes to tvNotifyMeText and textView13 to tvTitle, so the view-to-field mapping does not change. The comment about titleText and subtitleText still holds. Any remaining use of labelText or valueText on this binding will stop compiling and needs a search. A test should build the binding with distinct views and check that tvNotifyMeText is textView4, tvTitle is textView13, and the other three fields are unchanged.